When the Robolectric launch harness starts the app's launcher activity, any call the activity makes to bindService never connects, because Robolectric does not supply a service on its own. Screens that depend on a bound service therefore render incomplete or wait forever, and the screenshot we capture does not show what the app really looks like. The harness should make the app's own declared services available to bindService before the activity starts. That way bound-service code paths run normally during the launch and the screenshot is meaningful.

Right now the launch method resolves the launcher Intent's component to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It then waits for the settle time from launch.settleMs before rendering and saving the screenshot. Nothing sets up services. Robolectric's shadow application answers bindService with no binder unless it has been given a default ComponentName and IBinder to hand back to every bindService call. So onServiceConnected probably never fires, and any UI waiting on it stays empty.

The fix is to tell the shadow application about the app's own services before the activity is built. I'll read the package's ServiceInfo entries through getPackageInfo with PackageManager.GET_SERVICES. The services array can be null when the manifest declares none, so I'll treat null as empty. For each service I load the class as a Service subclass, create it with Robolectric.buildService(...).create(), and call onBind with an Intent that carries its ComponentName. If onBind returns a binder, I register it with shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService. Services that return null from onBind are started-only, so I skip them. I prefer this to hard-coding particular services because it follows whatever the manifest declares. Registration has to happen before buildActivity, because the activity may bind in onCreate.

There are risks. A service class from a library might fail to load or throw in onCreate, and that would now abort the launch; I leave it that way for now. Each service is also bound with a generic Intent, not the one the activity actually uses. A test should launch an activity that binds in onCreate and check that onServiceConnected receives the registered binder.